The guest-list and order screens still report page views and session pauses and resumes through the old `com.stats.agent.Analytics` tracker. The app is moving its analytics to Umeng, so these screens need to report the same page names to Umeng. That keeps their statistics continuous with the rest of the app.

Right now the identity-confirmation screen (GuestCheckIDActivity) imports `com.stats.agent.Analytics`. In `onPause` it calls `onPageEnd("名单确认身份页面")` and `onPause(this)`, and `onResume` calls the matching `onPageStart` and `onResume`. The fix is to switch the import to `com.umeng.analytics.MobclickAgent` and route the same four calls through it. MobclickAgent exposes the same static method names, so this is a one-for-one rename. The page-name string and the order of calls after `super` stay as they are, so existing page labels keep matching in reports.

The same swap has to happen in every screen that uses the old tracker. That includes GuestListManagerMenuActivity, which names `com.stats.agent.Analytics` fully qualified instead of importing it, so it needs the new import added. Once nothing references the old package, the dependency can probably be dropped, but the whole project needs a search for leftover references first. A check should confirm that each page reports start and end under its unchanged name when the screen resumes and pauses.